The editor view model no longer builds against the current shared modules. The editor bridge now lives under the editor.bridge package, the note listing repository is exposed under a different name, and the experimentation service, selected-discussion repository, setup event factory, toolbar actions, bridge events, discussions parameters and deeplink tracking event have all been renamed or reshaped. The editor screen should compile and behave as before against these APIs. Two behaviours should also be fixed: a note that cannot be loaded should show the offline state, and opening a note link without a root token should still open that note.

Right now EditorViewModelImpl imports NoteRepository and EditorEvent from a bare bridge package, while EditorBridge, KeyboardChange and Note already come from editor.bridge. The repository and events have moved there as well, so I point both imports at editor.bridge and keep the BridgeEditorEvent alias so the big when over bridge events reads the same. The note listing repository is now published as NoteRepository in the notelisting package. That clashes with the bridge NoteRepository, so I import it under the alias NoteListingRepository. This way the constructor and every call to noteListingRepository.observeNote stay as they are. The factory file next to this one needs the same editor.bridge import.

The rest is mostly renaming at call sites. The experimentation service flag check becomes getBoolean with the same EDITOR_TOOLBAR key and false default. The selected discussion is now a discussionFlow property, not an observeSelectedDiscussion() call, so it drops straight into combine. The setup event factory now exposes defaultSetup, cachedSetup and initialSetup as properties. The toolbar actions lose their Action suffix. The no-op group is Create, Duplicate and ToggleFavorite, and Share, Undo and Redo keep their bodies. The bridge catch-all event is now Consumed, and it is still ignored. OpenDiscussion now carries discussionToken. The field I pass to the KeyboardChange constructor is isDetached, not closed, and it is still false. PageOpenDeeplinkEvent now takes deepLinkType, and the rule that TASK wins over MIND_MAP is kept. Because the when is exhaustive over ToolbarAction and the bridge events, the compiler will catch any case I miss.

DiscussionsViewModel.Params has changed shape. When starting a discussion it now takes noteToken and event. When opening one I pass the note token and discussion id positionally, with no readOnly argument. I'm not sure whether readOnly was removed or given a default. I should check the Params declaration in the discussions view model, because the editor should still open discussions as writable.

There are two real behaviour changes. First, when noteRepository.observeNote(token) completes without emitting, the onEmpty handler sets unavailable to NotFoundUnavailable. An empty stream here most likely means the note could not be loaded locally, not that the server reported it missing. So I set OfflineUnavailable instead, and the user sees the offline state rather than a misleading not-found screen. I should still confirm that the repository only completes empty in that case.

Second, the OpenNote bridge event's rootToken is probably nullable now. Passing it straight into OpenNoteEvent would not compile, and guessing a placeholder would open the wrong screen. Falling back to event.token with rootToken ?: event.token opens the linked note itself when it has no root. The second argument is still listing.token != event.token, so the "different note" flag is unchanged. I don't want to drop the event or throw on a missing root, because the user tapped a real link and expects it to open.

For tests, I want to pin down these cases. A note stream that completes empty sets OfflineUnavailable. An OpenNote event with a null rootToken emits OpenNoteEvent using event.token, and one with a rootToken uses that token. OpenDiscussion forwards discussionToken into DiscussionsViewModel.Params. Share, Undo and Redo emit the share link and the cached and initial setups. The popover path emits defaultSetup only when getBoolean returns true and the popover is due, and then records it as shown. A deeplink matching both patterns is tracked once, as TASK.